The view binding classes for the adapter item layouts, among them the forum product picker item, look up their child views through R.ViewIds. The id constants for views probably live under R.id. If so, these bindings do not compile against the project's resources. The app cannot build until every lookup refers to the view ids where the resource class actually defines them.

The bind method in ItemAdapterPickProductForumBinding stores each child's id in a local before the lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is absent. That way the error path can name the first missing view. Every id comes from R.ViewIds: discount, image, layout, name, price and priceNormal. Resource ids for views are probably generated as the nested class R.id, in which case R.ViewIds does not resolve. The other adapter bindings (cart product, my product store, broadcast promo) use the same reference and need the same correction.

I will only swap the R.ViewIds qualifier for R.id on each lookup. The lookup order, the RelativeLayout cast of rootView and the break-on-null logic stay as they are. I considered adding an alias class named ViewIds, but that would hide the mismatch rather than fix it. Some files pass the constant straight into findChildViewById instead of the local id, and those call sites need the same rename. Any comment that names R.ViewIds should also be updated. I still need to check the rest of the project for leftover R.ViewIds references. A test should build the project and inflate each layout through its binding. It should also confirm that a missing view reports that view's resource name.